There is no way to mark a single notification as seen in local storage. When a user views a notification, it stays unseen in the database, so unseen counts and indicators stay wrong until something else rewrites the row. We need a way to flag one notification, by its id, as seen locally.

The notification DAO implementation can insert rows and run a fixed set of DELETE statements. Each delete has a holder built once in the constructor, and its method reuses that holder. Nothing updates the seen column, so a caller has no way to mark one row. I will add `markSeen(String id)` to the interface. The implementation follows the existing delete pattern: a reusable holder for "UPDATE notifications SET seen = 1 WHERE _id = ?", a null id bound with `l1` and a non-null id with `C0`, and the execute call inside the begin, set-successful and end transaction sequence. The holder is released in the finally block. Building the SQL per call would break the convention the class comment describes.

A null id binds NULL, so `_id = ?` matches nothing and the call does nothing. A repository method will dispatch the call on the disk executor, since it does a blocking write. A test should check three things. The targeted row's seen becomes 1. Other rows stay unchanged. An unknown or null id changes nothing. Whether the unseen-count query reads this same column still needs a look.